When the app posts a download progress notification and keeps updating it under the same notification id, each update makes the notification's content view bigger. Repeated progress updates should replace what the notification shows, not pile onto it. The content view's size should stay level across updates, so that long downloads do not keep growing the notification's views.

The test calls NotificationWidgetImpl.showNotification ten times with id 9 and a changing progress value. The content view that comes back probably grows because each call adds its actions to RemoteViews that are reused, perhaps held in a field or cached per id, and never rebuilt. Each setTextViewText or setProgressBar call appends to the RemoteViews action list, so the parcelled size goes up with every update even when the screen looks the same. The better fix is to build fresh RemoteViews, or fresh builder state, on every call. Keeping the cached views and trimming their actions is not something the framework makes easy. I still need to check how the widget stores per-id state and make sure click and delete intents stay wired after the rebuild.

For the test, I write the contentView of notification 9 to a Parcel and compare dataSize() after the second update with the size after the last one. These should match, since the progress text is the same width each time. Comparing against the first call would be weaker, because setup on the first post can differ.